The camera recording object reports the wrong state. Its file path comes back empty or stale, availability reads false even when the camera exists, and the saved flag does not track the recording. Screens and uploads that rely on these getters fail, so they should report what the recording actually holds.

Today `getFilePath`, `isAvailable` and `isSaved` in TalbevelCameraRecordingDTO return the `filePath`, `available` and `saved` fields. The data a recording carries lives in `videoPath`, `cameraExist` (a string) and `cameraOrRecordingOpen`, so the three getters probably read fields that nothing fills in. The sibling AddContentUploadDTO has the same mismatch: `isMp3Only`, `isMp4Only` and `getMp3Paths` need to read `fileAttached`, `fromCamera` and `filePaths`. I could copy values into the old fields from the setters, but that keeps two sources of truth. Pointing the getters callers already use at the populated fields is smaller. `cameraExist` needs `Boolean.parseBoolean`, which gives false for null or any text other than "true" in any letter case. That seems right for a missing value. The name `cameraOrRecordingOpen` is unclear, but it is the field tied to this state. I still need to check whether the old fields are used anywhere else.

For tests, the harness needs a recorder that leaves a file at its output path on stop, as a real device does. It should write nothing when the folder is missing. It also needs FEATURE_CAMERA_ANY declared. A test should record a take and check three things: `getFilePath` names an existing file, `isAvailable` is true when a camera is present, and `isSaved` follows the recording state.